The notification listener relays every posted and removed notification as a broadcast on the shared action string, but any app that listens for that action can receive it, along with the package name of each notification. These events should reach this app alone. The action and the event text its receivers read must stay the same.

Today `Notification` builds an Intent with the shared action in both `onNotificationPosted` and `onNotificationRemoved`. It puts the "notification_event" extra, such as "onNotificationPosted :com.example.app\n", and calls `sendBroadcast` with no target. The broadcast is implicit, so delivery is limited only by who registers for the action string. The least disruptive fix is to pin each Intent to this app with `setPackage(packageName)`. That leaves the action and extra untouched, so the app's own receivers should keep matching. I'd rather do this than move to a different delivery mechanism, which would mean rewriting the receiving side too. I still need to check how the in-app receiver registers, to be sure a package-targeted broadcast reaches it. Both methods need the change, and the class comment should say the relay goes to this app alone.

The test in `SettingActivityTest` builds the service with Robolectric and creates a `StatusBarNotification` for "com.example.mail". It posts and then removes that notification. It filters the recorded broadcasts down to those carrying "notification_event". It should pin the exact strings in order, including the trailing newline, and check that every intent's package equals the app's package name.